The Dagger factory for DictionaryAppRepositoryImpl, like several sibling factories, takes its PrivatePreferencesWrapper dependency through an unclear, project-local type `X9.a_2` instead of the standard injection provider type. That breaks the expected Dagger contract, makes the factory hard to read, and stops it from working with standard providers. It should accept a plain standard provider.

Right now DictionaryAppRepositoryImpl_Factory holds an `a_2<PrivatePreferencesWrapper>` in its field, takes one in its constructor, and takes one in the static `create` method. It presumably calls `get()` on it to build the repository. The name `a_2` says nothing, and it is a type from somewhere other than `javax.inject`. Dagger's generated component code and `Factory`, which extends the standard provider contract, expect `javax.inject.Provider`. So any caller passing a real provider either fails to compile or needs an adapter. A wrapper or bridge around `a_2` would add indirection for no benefit. Swapping the import for `javax.inject.Provider` and changing the three type mentions fixes it directly, and the field name and behaviour stay as they are.

The same pattern appears in the other factories: UserPreferencesDataSourceImpl, XbetFirebaseMessagesServiceUtils, Foreground, SysLog, ConfigProviderFactory, ContextRepositoryFactory and InteractorProviderFactory. They should change together so no call site mixes the two types. Whatever still references `X9.a_2` needs a look afterwards. A test should build the factory through `create` with a stub `Provider`. It should check that `get()` yields a repository backed by that wrapper, and that each call returns a fresh instance.